The works screen has two problems. First, the thread that loads saved works changes the list the RecyclerView adapter reads while the main thread may be laying it out or binding rows. That can give wrong item counts or a crash. The loader should do its work in the background, but the adapter's list must only change on the main thread. Second, deleting a work removes its saved file and its map entry but leaves its layers folder behind, which wastes storage. Deleting a work should remove its layers folder as well.

WorksActivity starts a background load when it is created. From the symptom, the loading thread probably appends to the adapter's backing list itself, so the main thread can read that list while it is changing. The delete path removes the chosen file and its entry in MainActivity's svgMap. It probably leaves the work's layers directory under the files dir alone, and in the fixture that is the "star_200" folder belonging to `newer`.

For the threading fix, the loader should build its results in a local collection and hand them to the main thread in one step, for example through runOnUiThread or a Handler post. The main thread then swaps the results into the adapter's list and notifies the adapter. Guarding the shared list with a lock would also stop the crash. But the adapter reads the list from many places on the main thread, and a lock would not tell RecyclerView that the data changed. Marshalling the results is simpler and matches how MainActivity now sets no_ad's visibility via runOnUiThread. For delete, I need to work out the layers folder name for the work and remove it recursively along with the file. I still need to check how that name is derived from the saved path, and whether a missing folder is handled quietly.

The delete test gets a new name and one extra assertion: "star_200" must be gone after confirming, while `older` still exists. For threading, I want a test that fails if the loader touches the list directly. Robolectric's main looper MessageQueue synchronizes enqueueMessage on the queue itself. If the test holds that monitor while it runs setup() and then polls, the loader cannot post anything. Setup runs on the same test thread, so the reentrant lock does not block it.

While the lock is held, the item count has to stay at its value right after setup, 2, for up to 50 polls 20 ms apart. If the count moves, the list was changed off the main thread. After releasing the lock, the test idles the main looper for up to 100 rounds until the count moves off 2, then asserts 4. That proves the hand-off arrives and gets applied.